Every caller that builds an R-backed model has to cast the result of `rVariable(...)` back to the concrete builder before it can call `build()`. An example is `((RFittingBuilder) RFittingBuilder.getRFittingBuilder(rEngine).rVariable(...)).build()`. The casts are noisy and easy to get wrong. The builders should chain fluently, without casts, and return the specific model type.

Right now `rVariable` is probably declared on the abstract `RModelBuilder<T>` and returns the base builder type. Callers therefore cast back to `RFittingBuilder`, `RKrigingBuilder`, `RInverseDistanceBuilder` or `RInterpolationBuilder` before `build()` gives them the concrete model. That is why the fitting call in `VariogramProcessModel` wraps the builder in an extra cast and parentheses. The fix belongs in the builder hierarchy, not at each call site. The obvious approach is a self-type parameter on `RModelBuilder` so `rVariable` returns the subclass's own type. Another way is to override `rVariable` covariantly in every concrete builder. I prefer the generic self type because it keeps one definition, but I still need to check how `RModelBuilder` and its subclasses are declared now.

Once the return type is fixed, the casts can go everywhere. That covers this fitting call, `DaoRFittingConverter`, the `RTests` helper, and the Javadoc on `RModelBuilder` that shows the cast idiom. Behaviour must not change. `build()` should still bind to the variable's own engine. A compile-level check is the main guard: the cast-free chains must type-check. The existing fitting and variogram tests should still pass unchanged.